The base group screen calls the fragment manager and the permission helper through short, unclear method and class names. These do not match the public AndroidX API the project builds against. The content fragment should be placed into its container, and permission checks should work, through the standard library calls.

In BaseGroupActivity, the content fragment goes in through getSupportFragmentManager().m().q(R.id.fragment_container, contentFragment).j(). The call sits inside a try that only prints the exception. hasPermission, once checkCallingOrSelfPermission succeeds, asks androidx.core.content.b_2.a(this, perm). What these names mean is unclear, and they probably do not resolve against the AndroidX artifacts. The intent is plain anyway: begin a transaction, replace the container, commit; and check the self-permission. So I map them to beginTransaction().replace(...).commit() and ContextCompat.checkSelfPermission. I keep the surrounding logic exactly as it is rather than rewriting it.

EntityActivity and MainActivity hold the same kind of calls, such as the drawer toggle and the layout manager orientation. They get the same treatment so that the whole build resolves. The try/catch and the existing branches stay as they are. Tests should cover three things. First, the container holds contentFragment after the transaction. Second, hasPermission returns true for READ_PHONE_STATE and GET_ACCOUNTS without checking anything. Third, it returns false when checkCallingOrSelfPermission denies the permission.